The zooming reader test sets up its booklet by opening the item details screen on its own, with its own click-and-idle helper and its own teardown. ItemDetailsTest already does the same things: it opens the screen for an id, clicks a view and idles the looper, and cleans up the activities it started. Having two copies means they can drift apart, and any fix to one has to be made again in the other. The reader test should open, click through and clean up the details screen the same way the details tests do, and should keep testing the same things it tests now.

ZoomingActivityTest builds an ActivityController for ItemDetailsActivity itself, with an intent carrying "id" and "real_db_id" of 1002. It clicks through action, download, wait for delete, and action again, to get the reader intent. Its private clickDetails performs a click and idles the main looper. In @After it pauses, stops and destroys the controller, with a comment noting that the bus is static. ItemDetailsTest already has an open(int id) that builds the same intent, calls setup and records the controller in mStarted. It also has a static click(activity, id) that clicks and idles. Both are private, which is the only reason the reader test copies them.

The simplest fix is to make open and click public and call them from here. I hold an ItemDetailsTest instance as a field, because open and logIn are instance methods and mStarted lives on that instance. I import click statically. mDetails then becomes a plain ItemDetailsActivity and no longer needs to be a controller. Every place that called mDetails.get() now uses the activity directly, including the shadowOf call that reads the next started activity and the view lookups in the delete test.

For teardown I call the details test's leave() on the same instance. That method probably walks mStarted and tears down each controller, which takes the place of the manual pause/stop/destroy chain. I should check that it really destroys every started activity, so the static bus is not left holding subscribers between tests. I should also check whether it does anything else, such as logging out or clearing state, and whether that matters after PublisherServer.start. I could have kept the controller and only shared the click helper, but then open would still be duplicated and the lifecycle handling would still be split in two.

A few pieces become unused: the ActivityController import, and probably the Looper import too, since clickDetails is gone. I need to check whether anything else in the file still uses Looper before I remove it. Robolectric and Intent are still used for building ZoomingActivity from the reader intent. Reusing a test class as a helper means creating it with new outside of JUnit, so its @Before and @After won't run on their own. That is fine as long as logIn and leave do all the work that is needed.

No new assertions are needed. The existing tests should still pass as they are. The booklet opens from the downloaded item. After the delete click, the booklet row with id 7 is gone, its images directory no longer exists, and the download button shows again on the details screen. Running the whole class several times in a row should also show that leave() cleans up well enough that tests don't affect each other.